When the launcher runs the media browser, playback doesn't work: its MediaPlayerService is never actually created when the app binds to it, so the app gets no binder back. Notifications the app posts, such as a media notification that updates word by word, are also not printed as they appear. Both should behave as they would on a device.

At startup AppLauncher sets up the application context, including putting the media volume at half its maximum so games don't report "Sound is off". It then reads taps from the launcher.taps property or from stdin. Under Robolectric, a bindService call by default does not create the app's real service and pass its binder back. So the media browser's binding to MediaPlayerService probably fails quietly. I'll set the robolectric.bindRealServices system property. That makes bound services be created, handed back, and destroyed when their last connection unbinds, the way the host does it. I need to check that the property is read at bind time, after this point, and not only once at startup.

For notifications, lookAtShade already prints the shade, but only where it is called explicitly. A media notification that is replaced repeatedly would lose its intermediate states. I'll add an idle handler on the main looper's queue that calls lookAtShade and returns true so it stays registered. That prints each update as the app settles. lookAtShade probably needs to print only new or changed notifications, otherwise every idle pass repeats the whole shade. A test should bind to the service, check that a binder comes back, and check that a replaced notification is printed once per change.